The delivery management fragment has two problems. If its view is destroyed while the management record is still loading, for example on rotation or when the user leaves, the load can still finish. Its result then reaches views that no longer exist, and the loading dialog can stay on screen. Saving a client, consultant or technician signature also misbehaves. If the image file cannot be opened, the app goes on to write to nothing and can crash. The files written and read back are not reliably closed. Leaving mid-load should be clean, and signature saving should fail gracefully without leaking files.

In `carregarFichaGerenciamento` I show a progress dialog and add the repository's `carregarFichaGerenciamentoHyundai` subscription to `compositeDisposable`. It runs on the io scheduler and delivers on the main thread. Nothing ties that subscription to the fragment's view lifecycle. If the view goes away before the result arrives, the callbacks probably populate widgets from the old view hierarchy, and the progress dialog has no one left to dismiss it. Since `onCreateView` starts the load again, the old request is pure waste once its view is gone.

I can't simply clear `compositeDisposable` in `onDestroyView`. The same composite probably also holds the save that runs after "concluir", and that save ends by finishing the activity. It has to run to completion even if the view is torn down. So I'll keep a separate reference, `carregarDisposable`, assigned inline where the load is added. In `onDestroyView` I'll call `compositeDisposable.remove` on it, which disposes it and drops it from the composite while leaving the composite usable for the reload. I only do this, and only dismiss the progress dialog, when the disposable exists and is not yet disposed. If the load already finished, its own callback has presumably dealt with the dialog, and I don't want to dismiss some other dialog, such as the save's. A completed subscriber in RxJava 2 reports itself disposed, so the check should behave correctly. I'll call `super.onDestroyView()` last.

The three signature handlers (client, consultant, technician) share a pattern. Each opens a `FileOutputStream` inside a try that only logs `FileNotFoundException`. It then calls `bitmap.compress` outside the try with `fOut`, which may still be null and would throw a NullPointerException. The output stream is never closed either, so the JPEG might not be fully flushed before the same file is read back. I'll move the compress call inside a try-with-resources on the output stream and catch `IOException`. That covers both the open failure and any failure on close, and keeps the existing logging through `IOUtilities.logException` and `Log.e`. Setting the full-size bitmap on the ImageButton stays after the block as before, so the UI still shows the signature even if writing fails. The unused `FileNotFoundException` import may then need tidying.

Each handler then reads the file back, either the real one or the demo one under the evidencias path, through a `BufferedInputStream` to build the shrunken preview with `ImageUtilities.shrinkImage`. As far as I can tell that stream is left open, so I'll make it a try-with-resources resource too. The existing `IOException` catch already covers failures from closing.

One edge case remains. If the write fails, the read-back will probably fail or produce an empty preview. That is logged rather than crashing, which is acceptable. `compress` returning false is still not checked, and I'm leaving that unchanged.

For tests, I want three checks. First, destroy the view (rotate or pop the fragment) while the load is pending. There should be no crash, no stale view updates and no lingering progress dialog, and a fresh load should start and complete. Second, destroy the view after the load has finished, and confirm no dialog is dismissed. Third, for the signatures, point the target file at an unwritable location and confirm the handler logs instead of throwing, then confirm that normal saves produce a complete JPEG that the preview reads back.